The GUID loading routine in GuidLoader uses vague local names. The result holder is just `str`, and the two reflected methods are `method` and `method1`. Someone reading or maintaining the loader can't easily tell which value is the GUID and which method checks validity. Rename these locals so the code explains itself. Behaviour, log output and return values must stay exactly the same.

The loader copies the asset apk into the files directory and loads a class from it through reflection. It then instantiates that class through its first declared constructor. It looks up `getStrGuid` and `isGuidValid`, invokes both, and logs the pair. It returns the string only when the validity flag is true, and returns "" otherwise or on any exception. The logic is fine. The trouble is readability: `str`, `method` and `method1` say nothing about their roles, and `method1` in particular hides that it is the validity check.

I'll rename `str` to `guid`, `method` to `getGuidMethod` and `method1` to `isGuidValidMethod`. Those names mirror the reflected method names, so they line up with the strings they are looked up by. This is purely local. Nothing outside the method can see these variables, so no other file needs touching. I'll leave the log text "str = " unchanged even though the variable name changes, because altering the message would change observable output, and that isn't the goal here. No behavioural test is needed beyond what already exists. If anything is pinned down, it should be that valid returns the GUID and invalid or an exception returns "".